When the map shows users by location alone, with no message and therefore no real acknowledgements, the markers are stuck at the first poll. Moved users stay put and new users never appear. The map should update on every poll. Separately, one menu action sometimes triggers a site refresh that nobody asked for, and it should not.

In the poll's onComplete, dummy acknowledgements are built from mLocations only when mAcks is null. After the first successful poll mAcks holds those dummies, so every later poll skips the rebuild. Markers keep the first positions and never include users who show up later. The real condition I care about is whether there is a message. When mMessage is null there are no real acknowledgements, so the location-only markers should be rebuilt from mLocations on every poll. When a message exists, mAcks is probably filled by the real acknowledgement path and must not be overwritten, and testing mMessage keeps that apart. I'll also update the comment, which currently describes the reuse behaviour. A test should run two polls with no message, with different locations and an extra user on the second, and check that the markers match the second poll.

In the menu handler, the case just before refresh_sites calls onBackPressed and returns true only inside its if. When that condition is false there is no break, so control falls into refresh_sites and starts a refresh. Adding a break ends that case. A test should select that item when its condition is false and confirm that no refresh starts.